The local variable holding each `InventoryDataField` in `InventoryWSClient` is called `_data`. A leading underscore breaks normal Java naming conventions, gets flagged by static analysis, and reads poorly. We want a clear conventional name in both places where custom attribute/value pairs become data fields, with no change in behaviour.

In two methods of `InventoryWSClient`, a loop walks `customArray` when it is non-null and non-empty. For each element it reads the "attribute" and "value" strings, sets them on a new `InventoryDataField` held in a local called `_data`, and adds that to `assemblyDataList`. The logic is fine. Only the name is the problem: the leading underscore does not match Java local-variable conventions and is probably what the style checker reports. I'm renaming it to `dataField` in both spots, which says what the object is.

I considered pulling the duplicated loop into a shared helper, since the two blocks look the same. That would widen a pure naming cleanup into a structural change, so I'm leaving it for later. The rename is local to each loop body, so nothing outside the method depends on it. I still need to confirm `dataField` doesn't clash with another name in scope in either method. No behaviour changes, so existing tests covering the attribute/value mapping should pass unchanged. At most a test could confirm that each array entry still produces one field with matching attribute and value.